Animation helpers in the UI code are split across several classes and packages. Some views use one fade helper, others use a differently named one, and at least one import points at an older package path. The icon toggling in the ink delete action view still goes through the old helper. All fade-in and fade-out calls should go through the one consolidated animation helper in the libcommons ui.animation package. The visible behaviour must stay the same: the same durations, delays and end-of-animation actions. That way there is one implementation to maintain, and the old helpers can be retired.

Right now this view imports AnimationUtils from com.pelvobex.libcommons.ui.animation and uses it for every fade. When it swaps the normal and active icons, it first disables clicks and enabling. It then fades the outgoing icon out over 200 ms with no delay. In the end callback it restores clickable and enabled, sets the outgoing icon to GONE and the incoming one to VISIBLE, and fades the incoming one in. showIcons makes primaryIcon visible, fades it in and fades actionContainer out. setState with state 0 fades primaryIcon out and hides actionContainer at once. Any other state fades primaryIcon out with a listener, then shows actionContainer and fades it in.

The need is consolidation. Other views are moving to AnimationUtils2 in the same package, from AnimationUtils in several packages and from ViewAnimations. This view has to follow so that the old helper can go away. I plan a direct swap of the class name, both on the static animateIn/animateOut calls and on the anonymous AnimationEndListener subclasses. Every argument stays as it is. I prefer this to keeping a thin alias for the old helper, because an alias would leave two names for the same thing, and that split is exactly what this work is meant to remove.

There is one detail here that I need to check rather than assume. The other views override onEnd() on the listener. This view overrides onAnimationEnd(), and in showIcons and setState it also calls super.onAnimationEnd(). If AnimationUtils2.AnimationEndListener does not expose an overridable onAnimationEnd that is safe to call through super, this file will not compile. Worse, the callback could compile but never run. That matters a lot here, because the icon toggles only re-enable the view inside that callback. If the callback never fires, the view stays unclickable and disabled for good. The new helper also has to accept a null listener, since several animateIn and animateOut calls pass null. Both points still need a look in the new class.

Beyond this file, every remaining reference to the old helpers has to move as well. The calling code elsewhere suggests the new class supports both a four-argument animateIn and a five-argument form with a float. It also suggests the listener is used directly as an animator listener on ObjectAnimator and AnimatorSet. Its signatures therefore need to cover all of those uses before the old classes are deleted.

A test should pin down these behaviours. After each icon toggle completes, the incoming icon is VISIBLE, the outgoing one is GONE, and the view is clickable and enabled again. showIcons leaves primaryIcon visible. setState with 0 hides actionContainer immediately, without waiting for an animation. A non-zero state leaves actionContainer visible. Those checks show that the end callbacks still fire under the new helper.